Rollback of a failed boot image is fragile. If a failure is reported twice for the active image, the next load no longer rolls back to the safe image. And a failure recorded before a new image is installed is wrongly charged to that new image. Either report should roll back, and a fresh install should start clean.

In Manager, the load path rolls back only when `label.fail == 1`. It rejects the active image, restores the safe one and persists. Calling `fail()` twice pushes the count to 2, so the check is skipped and the bad image stays active. The Label javadoc also says "1 triggers rollback", which encodes the same exact-match assumption. A separate problem is in the install path: it sets `label.active` to the new hash but leaves `fail` alone. A pending failure from the previous image therefore carries over, and the next load rejects an image that never failed.

I'll relax the check to `label.fail > 0` rather than capping the counter wherever failures are recorded. The comparison is the one place that decides. I'll reset `fail` to 0 when a new image becomes active, and update the javadoc to match. In DefaultBootLoaderTest I'll extend the existing scenario. The test installs a second jar, fails it twice, and asserts that the load returns the first hash. It then fails the rolled-back image, installs a third jar, and asserts that the loaded hash differs from the first.